The app-start test for a returning customer only checks that agreeing to the updated privacy policy lands on the home tab with a StoreHomeFragment. It never checks that the home page's goods actually appear and open. The test should also confirm that the server's home page (page 101's 人气好物) shows its products and that tapping a product name opens that product's details, so a broken home page is caught at startup.

Today agreeingOpensTheMainScreenWithTheServersHomePage stops once tabHost(main) is on tab 0 and its child fragment "0" is a StoreHomeFragment. That proves the fragment exists. It says nothing about whether the home page content loaded from the loopback server, or whether a product in it is wired to its details screen. I want the test to cover the whole path a returning customer takes: agree, see goods, tap one.

I take the fragment's view and wait through LoopbackShop.await, described with LoopbackShop.onScreen, until findText finds "阿克苏冰糖心苹果". The page loads asynchronously, so a fixed check right after the tab assertion would be flaky. Then I tap that name and use nextStarted on main for ProDetailsActivity. That launch should carry the storeCommodityId extra "11100201", which pins both the destination screen and the exact product. I add to the Javadoc so it states the extended expectation. This relies on the LoopbackShop fixture's page 101 holding that product; that still needs a look.